In the video screen's comment panel, once a video's comments have run out, closing and reopening the panel leaves paging stuck. Newer comments posted in the meantime never load past the first page, even when the list is scrolled to the end. Reopening the panel should page comments from scratch, and a test should cover this.

When the comment panel opens, VideoFragment resets Commentpagecode to 1, clears mCommentsDatas and fetches page 1. It does not clear isCommentEnd. After one visit where the short list ran out, the flag stays true, so a later opening loads page 1 and then never asks for page 2. Resetting isCommentEnd alongside the page code is the smallest fix. It sits next to the existing reset, so the "new session" state is kept in one place. Resetting it inside the load-more callback instead would hide the real end of the list.

The test in TopicsTest opens the panel and waits for the game's two comments, which end the paging. It then closes the panel and adds twelve copies of the first game_comments row with fresh ids to the store. It reopens the panel and keeps scrolling to the end of the list, expecting fourteen rows in all. Reaching fourteen only works if the second page is requested, so the test shows the stale end flag is gone.